The core base classes have names that hide what they are. ChildComponent is really the base fragment for every screen, and DialogComponent is the base dialog. These names confuse anyone who subclasses them. The base classes should be renamed so the names say fragment and dialog. Every MVP base, such as MvpActivity, and every module API should keep compiling against the new names.

Right now MvpActivity extends ChildComponent, which is an androidx Fragment implementing ViewComponent. It owns callbacks, child components and dialogs. Despite the "Activity" in its name, this MVP base is a fragment underneath. It still creates its holder, mMVPDelegate, on create, restores presenter state and detaches the holder when the view is destroyed. I am renaming ChildComponent to ComponentFragment and DialogComponent to BaseDialog, with no change in behaviour. Keeping old aliases or subclasses would leave two names for one type, and callers that do instanceof checks, like getChildren, would get harder to follow.

The rename has to reach every reference. That includes MvpActivity's import and superclass, MVPBindingDialogBase, the MessageAPI return type, and the ViewComponent signatures for getChildren, addDialog, getDialog and showDialog. Renaming MvpActivity itself is outside this change. There are probably more subclasses and reflective or ProGuard references in other modules, and those still need a look. Nothing is expected to change at runtime, so the test is mainly a full build across modules plus a smoke run of an MVP screen.